The home screen's verification prompt has no way to reach the verification screens through the card actions view. It cannot open the primary screen, show the "already verified" notice, start the verification flow from a given source, or show the flow's intro. Users tapping the prompt should land on the right screen.

The CardActionsView interface already carries navigation entry points as default methods that throw UnsupportedOperationException with the method name, for example openVerification(Context, NavController) and navigateToVoucherList. Implementers override only the ones they support. The home screen's verification prompt needs four more targets: the primary screen (open with a NavController), the verified notice (showVerifiedInfo, which takes a Fragment rather than a NavController, probably because it is shown as a dialog over the current fragment), starting the flow with a source string for tracking (startVerification), and the intro (showVerificationIntro).

I am following the existing default-throwing pattern instead of adding abstract methods. That way other implementers keep compiling, and a call that nobody has wired still fails loudly, naming the method. I refer to Fragment by its fully qualified name so the imports stay untouched. The implementing class still needs to override these methods. A test should check that the defaults throw with the method name, and that the real implementation sends the prompt to the right destination.